The audio cache service has several bookkeeping faults. A change made while a save is still being written is counted as saved once the saver confirms. When a load finishes for a file that is no longer the current one, that file stays marked as loading, so a later load of it never starts. Statuses set before any file is selected are lost when the first file is selected. A download request answered from the cache, or refused offline, still raises the download notification and counts as active. Each of these should be fixed.

Two of the faults come from recording state at the wrong moment. In AudioCacheSaverReceiver, when the saver confirms a save of savingFile, lastSaveTime is set to the current time. Anything changed between the start of the save and that broadcast then looks older than the save and counts as saved, though it was never written. The right value is the time the save started. So I will keep a savingTime field and set it next to savingFile, just before the saver service starts. The receiver then copies savingTime into lastSaveTime. Cancel and error still leave lastSaveTime untouched, so unsaved changes stay unsaved.

In the loaded handler, loadingFile is cleared only in the branch that calls sendLoaded. If the load that finishes is for loadingFile but that branch's condition does not hold, probably because another file was selected in the meantime, loadingFile keeps the name. A later request for that file then looks already in progress. The map is kept under its own name in that case, so clearing loadingFile in an else-if on filename.equals(loadingFile) is enough, and nothing is sent for it.

In selectFile, when getCacheMap(key) returns null a fresh AudioCacheMap replaces cache, and whatever the old map held is lost. That includes statuses set before the first selectFile. I will keep a reference to the previous map and, when mergeCurrent is set, merge it into the new one before statusForwarder is attached. The path where a map already exists for the key is left as it is. I still need to check that merge copes with a null previous map, which is probably what cache holds when the service has just started.

In downloadFile, the foreground notification and activeDownloads++ run on the first call for any url that is not already pending. That happens before the method can answer from the cache or return false when offline or given an empty url. I will move them to just after startService for the downloader, beside addPending, so they run only when a download really starts. The early return for a pending url stays unchanged. Tests should check that no download notification is posted after an already-in-cache answer or an offline refusal. They should also check that a status set before the first selectFile survives into the selected file. The save-time and stale-load cases deserve their own checks.